When a booking made with "纸质报告自取" (self-pickup report) is rescheduled ("改约") from the booked tab, the calendar opens with the branch filled in but not the report form. If the user just picks a new day, the changed booking can lose the self-pickup choice without anyone noticing. Rescheduling should keep the report form the user chose originally. The appointment journey tests should also check three things: the report form survives a reschedule, the examinee picker shows the account holder's own row, and the address dialog opens at its 300dp width.

In ScheduleCalendarActivity, the reschedule path for planTypeValue 1 reads orderVo's "reportType" and only acts on "1". For that value it writes "纸质报告快递" into dataList.get(5), copies the old recipient into the fields and delivery rows, and adds those rows through replaceAddressEvents(0). Any other value leaves row 5 and reportModeValue at whatever the calendar starts with. A booking with reportType "2" therefore comes back without its self-pickup choice. When the user confirms the new day, the request probably goes out with the default mode, not 2.

The fix follows the existing branch: an else-if for "2" that sets row 5 to "纸质报告自取" and reportModeValue to 2. Self-pickup has no recipient, so there are no delivery rows to add and no address fields to copy. I am not building a general mapping from reportType to labels. Only these two values are handled here, and a table would hide the fact that the courier case has extra work the pickup case does not. Any other reportType keeps the current defaults. I also update the comment above the check, which now says only "1" changes anything.

In AppointmentJobsTest, j31 currently books with only the branch row set, so it never touches the report form. It should also open row 5 and choose a wheel entry; index 2 is probably self-pickup. After "改约" reopens the calendar, the test should assert that row 5 reads "纸质报告自取" next to the existing branch check. After the reschedule, ScheduleDetailActivity should show "体检报告形式：纸质报告自取". That second check is the important one, because it proves reportModeValue really went into the changed booking and did not just repaint the row label. The javadoc should mention the report form as well.

In j30, the examinee picker is expected to list the account holder's own row even when there are no contacts. So the test should wait for "13900000030" to appear before tapping choosePersonOkBtn. That also stops the "请选择一位体检人" toast check from racing the list load. The behaviour that adds the holder's row lives elsewhere and still needs a look so the test's wording matches it. The javadoc changes to say the own row is present while no contacts exist yet.

In j29's address flow, the test should also assert that the address dialog's content width, measured on the parent of R.id.tv_title, equals 300 times the display density, rounded. That pins the dialog to its intended 300dp size, probably guarding a layout fix made in another file. Using the parent of the title gives the container's width rather than a single text view's. Rounding matches how Android converts dp to pixels.